Picking a file that is not an image as the business logo, such as a text file, needs a guaranteed outcome. The user should get a "Could not open the image" toast, return to the business profile form, and keep the existing logo instead of ending up with a broken or partly set logo. Today nothing pins this down.

The profile tests cover a successful logo pick, where the stored logo is decoded and checked to be 100 by 100. Nothing covers a pick that cannot be decoded. I want that path fixed by a test: the crop step should close, and the user should land back on LetterHeadAddBusinessProfileDataActivity with the form intact. Whether the current code does this, or whether it sets a logo path to an unreadable file, still needs a look in the pick and crop handling.

The test writes a small text file into the app cache dir with Files.writeString, so I need the java.nio.file.Files import. It starts the AddNew form, taps btn_pick_logo, answers with that file and waits for idle. It then pins three things: the activity the driver describes, the exact "[toast] Could not open the image" text, and that logoPath stays the empty string. Checking the field directly, and not only the screen, catches a half-set logo.